TwoInputFilter works, but it is hard to read and maintain. GL enums appear as bare numbers such as 33987, 36160 and 3553. The "no texture" state is a literal -1. The one-argument constructor carries its own copy of the two-coordinate vertex shader source. There are leftover local aliases and oddly named variables, and the texture-coordinate array is misspelled. I want this class, and the framebuffer helper it relies on, to say what they mean in named terms, with one source of truth for the shader, and with rendering behaviour unchanged.

Right now TwoInputFilter holds a second texture in textureId2 and uses -1 to mean "nothing uploaded yet". That -1 appears as the initial value, in releaseFramebuffers(), in onDestroy(), in the setBitmap() guard, and as the argument to OpenGlUtils.loadTexture. The GL calls use raw integers: 33987 for the texture unit, 36006 and 36160 for the framebuffer binding query and target, 3553 for the 2D texture target, and 5126 for the attribute type. A reader has to decode each one, and the comment on setBitmap() has to explain "unit index 3" because the code itself does not show it.

I'll replace each literal with its GLES20 name: GL_TEXTURE3, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_TEXTURE_2D and GL_FLOAT. These have exactly the numeric values now written, so the calls do not change. For the sentinel I'll use OpenGlUtils.NO_TEXTURE, which is already the name loadTexture's second parameter implies. I still need to confirm that it is -1, so the guard in setBitmap() and the initial state behave as before. I'll reword the setBitmap() javadoc to speak of NO_TEXTURE as well. FramebufferUtils gets the same treatment for the same reason, since onOutputSizeChanged() calls it. There the texture parameters take GL_LINEAR and GL_CLAMP_TO_EDGE, which widen to float implicitly, so the old (float) casts go away without any change in value.

The one-argument constructor currently inlines a full vertex shader string. It duplicates the shader the comment calls vertexShader, so any edit to one risks drifting from the other. I'll delegate to this(vertexShader, fragmentShader) instead. This only compiles if vertexShader is a static field reachable from the constructor call, and its text has to match the inline string character for character, or the attribute names inputTextureCoordinate2 and textureCoordinate2 might not line up. I still need to check both. With the constant in use, the two-argument constructor's parameter can drop the vertexShader2 name. Naming it vertexShader shadows the field inside that constructor, which is harmless because it only forwards to super.

The smaller cleanups are textureCords becoming textureCoords, and dropping the iArr and hxFirstFilter aliases in favour of reading this.framebufferIds, this.textureIds and this.firstFilter directly. Reading the field twice instead of once through a local only matters if another thread reassigns it in between. These paths probably all run on the GL thread, but that deserves a glance. In onOutputSizeChanged(), createFramebuffers fills this.textureIds in place, so textureId2 still takes its first element. The rebinding order in onDraw() stays the same: it saves the current framebuffer, optionally binds framebufferIds[0] for the first filter, then restores the saved framebuffer.

I'm deliberately not changing behaviour that looks questionable. For example, onDestroy() deletes textureId2 only when there is no first filter, and onInit() flips the second-texture coordinates vertically only when a first filter exists. Folding behaviour changes into a renaming pass would make both harder to review.

A test should pin down equivalence. A freshly built filter reports textureId2 equal to NO_TEXTURE. The one-argument constructor produces the same vertex shader source as the explicit two-argument form. setBitmap() uploads only while textureId2 is NO_TEXTURE, and ignores null and recycled bitmaps. With a first filter attached, onOutputSizeChanged() leaves textureId2 pointing at the created framebuffer texture. An on-device render comparison before and after would catch any constant I mapped wrongly.